Home screen rows choose between the full image URL and the small one using two differently named checks on HomeBlockAdapter, usesFullImage and isGridRowType. The image choice should follow one consistently named rule across every row and block adapter, so that all adapters pick the same image for a given row type.

Right now BlockAdapter calls HomeBlockAdapter.usesFullImage(viewType) in two places. One is when it binds the title and subtitle and picks imgUrl. The other is when it builds the Glide request, where it loads getImgUrl() or getImgUrlSmall(). ItemAdapter, MediaRowHolder and BaseRowHolder make the same decision through isGridRowType. I am settling on isFullWidthRow as the single name, because the question being asked is whether the row spans the full width, and that is what justifies loading the large image. BlockAdapter's two call sites switch to it, alongside the other holders.

Before the swap, I still need to confirm that isFullWidthRow returns the same answer usesFullImage gave for each viewType. Otherwise slider or block items could quietly start loading the other image. A test should assert, for each row view type, which URL gets requested (imgUrl or imgUrlSmall) in both the text binding path and the image loading path.